The spinning loading indicator speeds up when it is detached and attached again quickly, as happens when a list row is recycled. Each reattach seems to start another rotation loop while the old one keeps going, so the spinner takes extra steps on every tick and turns faster each time it is recycled. It should take exactly one step per tick however often it has been detached and reattached. A regression test should cover this on an existing screen that shows the spinner.

Today `LoadingView.onAttachedToWindow` sets `mNeedRotate` to true and posts an anonymous runnable. That runnable adds 30 to `rotateDegree` and probably reposts itself with a delay while `mNeedRotate` holds. `onDetachedFromWindow` only clears the flag and leaves the pending run in the queue. This is fine if the view stays detached until that run fires, because the run then sees false and stops. But if the view is detached and attached again within one tick, the flag is already true when the old run fires. The old loop goes on, the new attach posts a second loop, and both step `rotateDegree`.

I could add a generation counter that each run checks against. It is simpler to keep the posted runnable in a field and call `removeCallbacks` on it in `onDetachedFromWindow`. That drops the pending run, so each attach owns exactly one loop. Clearing the flag stays as a backstop. The field is null if the view is detached without ever being attached. I believe `removeCallbacks` ignores a null action, but that is worth confirming. Everything runs on the main thread, so a run cannot be in flight while detach happens. I should also update the comment in `onAttachedToWindow` so it describes the new behaviour.

The test opens the settings screen from a stored login and finds the `load_view` spinner. It removes the spinner from its parent and adds it back at the same index, then idles. It reads `rotateDegree` by reflection, advances the main looper by 100 ms, and asserts exactly one 30-degree step. With the old code that assertion should see extra steps.